Tapping a video in the history list and tapping one in a folder are meant to start the player the same way: the whole list in its own order, starting at the tapped video. Today the history list has its own copy of that launch logic, separate from the folder list's. The two can drift apart, and a fix to one would quietly miss the other. There should be one shared way to start playback from a list, used by both screens.

Today the history adapter (VideoAdapter) has a private openItem that builds an ArrayList of track numbers from history in list order. It starts the Player activity with that list as the "ids" extra and the tapped index as "position". FolderVideoAdapter.openItem does the same thing over its videos list, so the two are duplicates. The contract that matters is that position indexes into ids. That only holds if both build ids from the list in the order it is shown. Having it in two places is the real risk.

I'm pulling the folder adapter's body out into a package-private static play(Context, ArrayList<MediaFile>, int) on FolderVideoAdapter. Its openItem then calls play(context, videos, position). VideoAdapter's click listener calls FolderVideoAdapter.play(context, history, holder.getAdapterPosition()) directly, so its private openItem and its Intent and Player imports go away. A shared base class or a separate utility would be another option. But VideoAdapter already reuses FolderVideoAdapter.VideoHolder, and openItem on the folder side is an override tied to SelectableMediaAdapter, so a static helper next to it is the smallest fit. The package-private access works only because both adapters are in the same package. One edge case: getAdapterPosition can return NO_POSITION during a layout change. The old history code passed it straight through too, so behaviour there stays the same. A test should check that tapping a history entry starts Player with ids in history order and position equal to the tapped index, just as a folder tap does.